On the picture-in-picture screen, the content does not receive the activity's small-window state through the composition local it is expected to read, so it may behave as if that value were never provided. The PiP content should see the activity's actual small-window state.

Right now the PiP screen lambda wraps its content in a provider that supplies two values. One is activity.getSmallWindow() bound to PipUtilsKt.localSmallWindow. The other is the remembered splash state bound to SplashScreenKt.getLocalSplashState(). The content probably reads the small-window state through PipUtilsKt.LocalPipController instead. If so, it falls back to that local's default and never sees the activity's value. I will bind activity.getSmallWindow() to LocalPipController and leave the splash-state entry, the pipState content lambda and the other arguments as they are.

I could instead point the readers at localSmallWindow. I prefer one local for this state, and LocalPipController already exists, so I provide into that. I still need to confirm that the type of getSmallWindow() matches what LocalPipController expects. I also need to check whether anything still reads localSmallWindow; if nothing does, it becomes dead code. A test should compose the PiP screen and check two things: the content observes the activity's small-window value through LocalPipController, and the splash state is still provided.